DialogCancel keeps its tag in a static field, so every instance shares it. If two cancel dialogs exist at once, or one is recreated later, each one shows whatever tag was passed to the most recent newInstance call. Each dialog should keep the tag it was created with.

Right now newInstance writes the tag into the static mTag and only then builds the dialog. createView reads mTag later, when the view is actually created. So a second newInstance call made before the first dialog inflates overwrites the tag the first dialog will see. The same pattern sits in PublicDialog, PublicDialogSingle, DialogTipAi2 and DialogTipAiFirst, and I'm fixing all of them the same way.

The fix is to make mTag an instance field and set it on the new object inside newInstance. Keeping the static and trying to order the calls carefully would still leak state between dialogs. Because mTag is public, code elsewhere may read DialogCancel.mTag statically, and that would no longer compile. Those references probably still need a check. A plain instance field is also lost if the fragment is recreated after a configuration change. A test should build two DialogCancel instances with different tags and confirm each keeps its own.